ItemBatch and its builder don't fit together. ItemBatch still creates, names and hands out a builder type called ItemBatchBuilder. ItemBuilder is the builder that actually populates ItemBatch, but it reaches into ItemBatch in ways that don't line up with what ItemBatch offers. The result is that the package can't be used to build, copy or merge ItemBatch messages.

I want ItemBatch and ItemBuilder to work as one pair:

- `ItemBatch.newBuilder()`, `newBuilderFrom(prototype)` and `toItemBuilder()` all hand back a working ItemBuilder.
- Building sets the name, entries and presence bits correctly.
- Merging copies those fields from another ItemBatch.

ItemBatch's fields should stay private.

Today ItemBuilder keeps a private static `create()`, so ItemBatch cannot construct it from `newBuilder()`. Its `buildPartial()` calls `new ItemBatch(this)` and then instance setters on the result, `setName`, `setItems` and `setBitField`. `mergeFrom` reads `other.name_` directly. `initialize()` and the entries path consult `ItemBatch.shouldUseFieldBuilders()`. Meanwhile ItemBatch still refers to ItemBatchBuilder and calls `mergeFromItem` and `new ItemBatchBuilder(parent, null)`. The two classes were probably written against different shapes of each other, and I need to settle on one contract.

I'll make ItemBatch the owner of that contract:
- A package-private constructor taking the builder plus a `BatchBuildTag` marker. I pass a typed null, which keeps the call unambiguous against the other single-builder constructor ItemBatch probably has.
- Static package-level accessors `setNameField`, `setItemsField`, `setBitField` and `getNameField`.
- `fieldBuildersEnabled()` as the switch for field builders.

The alternative the code suggests is to widen `name_` and the other fields, or to add public instance setters on ItemBatch. That would let any caller mutate a built message, which is exactly what a builder is meant to prevent. Static accessors kept at package scope confine mutation to this package.

On the builder side:
- `create()` drops to package-private so `ItemBatch.newBuilder()` can call it.
- It gains an `(Object parent, BatchBuildTag tag)` constructor that forwards to the existing parent constructor, which matches how ItemBatch's `newChildBuilder` constructs it.
- ItemBatch's `internalGetFieldAccessorTable` needs to name `ItemBuilder.class`.
- `newBuilderFrom` should use `mergeFrom(prototype)`.

I still need to check every other caller of the old ItemBatchBuilder names and the removed setters across the project.

One subtle case is entries sharing. When `entriesBuilder` is null and bit 0x2 is set, `buildPartial` freezes the list and clears the bit before handing it to the message. A later add on the builder must therefore copy rather than mutate the built message. The `DynamicRulesManager_Factory.fallThrough` branches call `entriesBuilder` where it is null. That is unclear and deserves its own look, separate from this wiring.

Tests should pin down:
- Building with a name and several entries yields matching `getName`, `hasName` and `getItemsList`.
- Adding entries after `buildPartial` leaves the earlier message unchanged.
- `mergeFrom` copies the name and entries.
- `toItemBuilder().build()` round-trips equal.
- A child builder created through `newChildBuilder` builds correctly.